The code that adds a module to a Python `__all__` list holds its quote character in a one-letter local named `q`. The name tells a reader nothing. Rename it to something descriptive so the logic reads clearly, with no change to what gets written into files.

In `PythonImportRewriter`, when a module name is missing from `__all__`, the code takes the quote character from the first entry's text, or uses a double quote when the list is empty. It stores that character in `q`. It then inserts `, ` plus the quoted name after the last entry, or just the quoted name right after the opening bracket in an empty list. Later, in the string template that builds the inserted text, `q` sits beside `${ctx.moduleName}` and is easy to misread. Renaming it to `quote` makes the template say what it means. Other files are getting similar renames of unclear locals, so this fits that cleanup.

The change is purely a rename. The existing duplicate check, the choice of quote and the offset logic stay the same. I only need to update the declaration and both uses inside the template. Existing tests should keep passing: single quotes are kept when the list uses them, a double quote is used for an empty list, and nothing is added when the name is already listed.